The student course detail screen has to keep working with the active term ID from the session, whatever type the session hands it back as. The screen still needs that ID as text for loading the student's course grades and attendance.

Right now the screen reads the user ID, session number, active year and active term ID from `_sessionManager`. It assigns `getAktifDonemID()` straight to a `String` called `aktifDonemID`. That variable is probably passed on to the request that loads the grade and attendance data. If the getter now returns a number, which is likely given the other work around `SessionManager`, that assignment no longer compiles. The fix is to turn the value back into a string at this one spot. The rest of the method can then keep using `aktifDonemID` as text.

I use `"" +` rather than `String.valueOf`. The newer code already builds `_userNo` from `getOgretimUyesiID()` the same way, so this keeps the style consistent. If the getter returns a boxed value that is null, the result becomes the text "null" rather than a crash, and the request would then carry that text. I still need to check every other caller of `getAktifDonemID()` for the same type mismatch. A test should check that the term value sent for the course details is exactly the stored term ID written as plain digits.